An email source whose stored settings carry only the old standalone scan-at-activation property seems to lose that choice once it is loaded and saved again. After a round trip through XML the source should still report scan-at-activation as on. Otherwise, upgrading or simply re-saving a job can quietly change when it first scans for mail.

The schedule tests in this class already load folder sources and check that the interval, start time, selected days and parts survive loading. They do not yet cover a source whose XML holds the legacy `.scanAtActivation` property on its own, with no schedule setting that expresses it. My guess is that the email source's loading path reads the schedule and ignores, or later overwrites, that loose flag. The flag would then be gone the next time the model is written out. I'll need to check how `SourceEmailModel.setXML` and its schedule handling treat the old key before deciding where the fix goes.

The test needs to cover a full round trip, not just one load. A value that is read correctly but dropped on save would pass a single `setXML`. So I build the default `OwnComponentModelsTest.EmailSource` XML and append a `property` element with key `.scanAtActivation` and text `true`. I load that into one instance, serialise it with `toXML`, load the result into a fresh instance, and assert `isScanAtActivation()`. The new `SourceEmailModel` import is needed for the variable types. The assertion sits next to the existing folder schedule checks because it is the same kind of backward-compatibility concern.